The M3U import test stops as soon as the playlist rows land in the database. It never checks that the import screen hands off to the dashboard and closes itself. It also never checks that the imported channels actually appear on the live tab. An import that saves data but leaves the user stuck, or shows an empty live list, would still pass. The test should follow the flow through to what the user sees.

Right now the test opens the ImportM3uActivity intent and then polls `count("live")` until it is positive. After that it asserts movie and live counts of 3 and 4. That proves persistence but nothing about navigation or display. I want to await the next started intent instead. I'll assert that it targets DashboardActivity and that the import activity is finishing, and keep the count assertion so the saved data is still pinned. Then I open that dashboard, tap the live icon in the bottom nav, and take `currentFragment` as a StreamFragment. I poll its `rvStreams` adapter, a StreamAdapter, until the sorted names equal the four expected channels: Court Side, Goal TV, Harbor News and Ridge 24. Sorting avoids depending on whatever order the fragment chooses.

Two pieces of global state need care. I set `AppConstant.isCheckUpdate` to true so the dashboard doesn't make a version call against the test panel, the same approach the new sort test in the streams tests uses. Tapping the live tab probably changes `AppConstant.TABPOSTION`, so I reset it to 0 in a finally block so that later tests don't start on the wrong tab. The new imports are StreamAdapter, StreamFragment and AppConstant. I'm polling rather than asserting once because the list is probably filled asynchronously.